Headlines that arrive on the push channel for a news feed's request never reach that feed. They come as single data points, as arrays of instrument records or as chart batches, and all of them are dropped. The loader should collect each feed's pushed headlines with its stories, ignore traffic for other requests, and forget a request once it ends.

Today the loader only keeps a per-feed story cache and a realtime flag, and clearing resets both. Nothing links a push-channel request id to the feed that issued it, so a dispatcher has no way to ask whether a pushed item belongs to news. I add a static map from request id to feed name. One synchronized method appends a batch of EventPayload entries to that feed's cached list. It creates the list if the feed has none yet, tolerates a null batch, and returns false for ids it does not know, so the caller can pass those items to other consumers. Thin entry points adapt each pushed shape. A single data point carries its own request id. For array and chart batches the request id is read from SymbolGroup.getCount, which the InstrumentArrayItem adapter documents as the answered request's id.

When a request ends, its mapping is removed, and the return value says whether the request was a feed's. Where feeds register their ids in the map, and the dispatcher calls, still needs a look. Tests should pin down four things. An unknown id returns false. A known id appends its entries in order. A null batch still returns true and creates the list. Ending a request makes later batches for it return false.